Timer and main-thread hops in the label preview screen go through `Ec.M_2`, a wrapper whose methods (`m7`, `z3`, `g6`, `r4`, `c6`) have unclear names. Readers cannot tell that these are a delayed emission, a single value, a background subscription, a main-thread delivery and a subscribe. The same wrapper is used in several other screens. These chains should read as plain RxJava 3 `Observable` code, so each one is clear at a glance and tracks the library directly. The delays, threads and callback logic must stay exactly as they are.

Each of the three chains in this activity has the same shape. `waitForStickersReady` waits 200 ms and retries itself until `editFragment.getStickerView()` is non-null. The preview path clears `previewReady` and, after 950 ms, either dismisses or shows progress. The refresh path emits a single value so the continuity-paper branch runs on the main thread. The file already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, so the `M_2` wrapper is probably a thin layer over `Observable` with odd names. It adds nothing but opacity.

Reading the call sites, `m7(delay, unit)` acts as `Observable.timer`, `z3(1)` as `Observable.just(1)`, `g6` as `subscribeOn`, `r4` as `observeOn` and `c6` as `subscribe`. In the login polling code, `t3` and `x6(5)` map to `interval` and `take(5)`. I am swapping each call for its direct equivalent, not writing a new helper. Another helper would only move the problem somewhere else. I keep the arguments and lambdas unchanged so timing and ordering hold: 200 ms, 950 ms, the single `just(1)`, io subscription and main-thread observation. The import changes from `Ec.M_2` to `io.reactivex.rxjava3.core.Observable`.

The same rewrite has to reach every other user of `M_2`: the sticker selection listener, the home and excel screens, the print view model and the login utility. Once nothing references it, I still need to check whether `M_2` can be deleted. A test for the preview path should pin down that progress is dismissed when the preview is ready before 950 ms and shown when it is not. Another should check that the sticker wait keeps rescheduling until a sticker view exists.